Network callbacks across the app identify their request type with bare integers such as 12, 25, 45 or 89 passed to MyRequestCallBack. The same meaning appears as the same magic number in several places, which makes the code hard to read and easy to get wrong. Each request kind should have a single, readable name.

In TimeAdapter the live lesson update posts through XHttpsClient with a MyRequestCallBack built from the literal 12. That is the same code that UpdateClassCourseActivity and UpdateOneCourseActivity pass for courseUpdate, so this call is probably meant to report as a course update. Nothing in the call says so. I want to replace these literals with named constants in a RequestType class in the net package. I'm choosing constants over an enum because MyRequestCallBack probably keeps taking an int. That keeps every value exactly as it is, and anything that switches on the code keeps working.

Here I reference RequestType.COURSE_UPDATE and add the import. Nothing else in the file changes, including the false flag. Other call sites get the same treatment: 25 becomes UNFAVOURITE, 45 RY_TOKEN, 89 JPUSH_ALIAS, 76 REMOVEMEDIA and 80 ORDER_REMOVE, 68 becomes CLASSREVIEWADDWORK. A test should check that each constant equals the integer it replaces, so callback behaviour stays the same.